The audio screen's activity no longer compiles against the current playlist and audio item API. The playlist expander, the playlist item and the audio item have had members renamed in another module, but this activity still uses the old names when it builds the automatic playlist, when it checks whether a playlist entry is the track now playing, and when it decides whether to append a track's URI to the "now playing" text. The activity should be brought in line with the current API so that it builds again and behaves exactly as it did before.

The activity builds its playlist in two places, once before sending the expand intent and once in the fallback branch that does not call loadPlaylist(maxAge). Both set "Audio547614/playlist_1" as the expander's key, set expandMode to AUTOMATIC, copy the shuffle and repeat modes, and record getClass().getName() as the playlist id. The second site also loads tracks from the four R.array resources for files, titles, descriptions and types. The cache-listing code compares each item with currentItem to decide isCurrentTrack, and the two now-playing builders check whether the track is a link before appending its uri.

None of these members exist any more under their old names. The expander now calls them name, ownerClassName and loadTracks, the playlist item comparison is isSameAs, and the audio item's link check is isRemote. That is all the cause: a rename in the API, with this activity left behind.

The right fix is to follow the rename one for one and change nothing else. I could keep the old names as deprecated aliases in the playlist classes. But that would leave two names for the same thing, and this activity is the only code I am touching. I have to assume the renamed members mean the same as before: name holds the same key string, ownerClassName holds the class name that playlistId held, loadTracks takes the same context and four array ids and returns the expander, and isRemote matches isLink. I still need to check those classes to confirm that, especially that isRemote is true for exactly the items isLink used to cover, since it decides whether the URI shows up in the now-playing text. Every call site needs changing: both expander blocks, the isSameAs comparison, and both isRemote checks, because any one left over breaks the build.

A test should pin down behaviour. The built playlist should carry the same key and owner class name. The tracks loaded from the resource arrays should match. The current track should still be marked in the cached list. A remote track should still get its URI appended to the now-playing string, and a local track should not.